The clan widget service has a couple of small readability issues. When it strips the leading character from a member's tag, it passes an explicit end index that the call does not need. In the player lookup, the parsed JSON is held in a one-letter variable named v, which makes the town hall logic harder to follow. This should be tidied up without changing behaviour, alongside similar cleanups in the adapters.

In getViewAt I call players with tag.substring(1, tag.length()) to drop the leading character of the tag before the lookup. The one-argument substring(1) returns exactly the same string, so the second argument is just noise. Inside players the response body is parsed into a JSONObject named v. It is then read for townHallLevel and, for the "13" and "14" cases, for townHallWeaponLevel. A name like player says what the object is. I'm keeping it local to that block so nothing else is affected.

This is a pure rename and simplification. The switch, the "13-5" style output, and the fallback of returning the level alone all stay as they are. The noted case where a missing townHallLevel makes the switch throw stays as it is too; this cleanup does not address it. substring(1) still throws on an empty tag, just as before. No other callers need changes. A test should confirm that the same tag yields the same lookup key and that levels 13 and 14 still return the level and weapon level joined by a hyphen.